After the total check passes in the chemical reference dialog, the four chemical time fields are read and parsed again before being stored in the cached values. Store exactly the values the check validated, so the cache and the Modbus write always match what was accepted.

Right now, once the total check passes and funcCode is set to 1, I fill command.valueHold[106] through [109] by calling Integer.valueOf on etChemicalTime1 through etChemicalTime4 a second time. There are already locals time1 to time4 in scope, which are probably the parsed values the total check runs on. Parsing the fields twice is redundant. It also means the cached values are not tied to the exact numbers that were checked, so if the field text is ever handled differently between the two reads, the cache and the validated entry could drift apart. The nearby comment says valueHold changes only after the check passes, and that only holds cleanly if the same values flow through.

So I will assign time1 to time4 directly. The function-16 write of 4 registers starting at 106 stays as it is. I should confirm that time1–time4 are the integers the check validates and are declared in this scope. A test should enter four times that pass the check and confirm valueHold[106..109] equal those numbers. A rejected total should leave valueHold unchanged.